The miner's drill slot accepts only glass and its pipe slot accepts only torches, which looks like leftover placeholder items. Players cannot put the mod's drill or mining pipes into those slots. Slot 1 should take the drill and slot 2 the mining pipe, matching what the miner screen labels them as.

Right now the slot check in TileEntityMiner returns isItemFuel for slot 0. Slot 1 accepts only the item of Blocks.field_150359_w and slot 2 only the item of Blocks.field_150478_aa, which are vanilla blocks rather than anything from this mod. Slots 3 and above accept anything, and the method falls through to true. I want slot 1 to compare against Library.get().MACHINE.DRILL. The drill is an Item, so it can be compared directly. The mining pipe is a Block, so slot 2 has to compare against Item.func_150898_a of MINING_PIPE. I also update the doc comment so it covers both slots.

The new ContainerMiner builds its slots with the same rules: a fuel slot, then a slot restricted to the drill and one restricted to the pipe item. Shift-click into slots 0 to 2 relies on those slots to sort stacks correctly. So the tile entity and the container have to agree, or hoppers and the GUI will treat the same stack differently. A test should confirm that the drill is accepted in slot 1, that the pipe item is accepted in slot 2, and that glass and torches are now rejected there.